The general form screen has the server address typed out in full in every request: Aadhaar verification (in two places), the OTP SMS, the email/mobile check and the public emergency submission. Switching between environments means editing each string by hand, and this screen can drift from the registration screen. The OTP SMS also puts Hindi text, spaces and a line break into the query string unescaped, so the message may arrive garbled or the request may fail. The progress dialog's bar also shows the wrong colour. All requests should follow one build-level server setting, and OTP text should reach the user intact.

Right now GenralFormActivity builds every request URL from a literal that contains the full host plus a path. The Aadhaar verification call appears twice with the same literal. The Log.e lines next to those calls repeat the literal a second time. The OTP call hits an SMS path spelled with a capital "Api", while the other calls use lowercase "api". The email/mobile check goes to RahatAPI/CheckEmailOrMobile, and the emergency submission goes to MobileAPI/SetPublicEmergency. Any change of server means touching each of these strings, and it is easy to miss a copy. The Registration screen already points at a different host from this form, which shows how quickly the copies drift.

I'll take the base from BuildConfig.BASE_URL, which is set per build, and append only the part after the shared prefix, such as "MobileAPI/AadharVerification" or "SMS/SendSMS". That means BASE_URL has to end with the api segment and a trailing slash. I need to check that the Gradle field actually has that form. If it doesn't, every URL will lose or double a slash. The old SMS path used "Api" where the rest used "api". Folding it under the same base assumes the server treats the path case-insensitively, and that needs checking against the real backend. I'm choosing a build field over a constant in a shared Java class so that flavours or build types can switch servers without code edits. Registration and the new report and bill-list activities move to the same field at the same time, so the whole app agrees on one server. The log statements switch as well, so logs show the address that is really being called.

The OTP request concatenates otpTXT straight into the query string. That text has Devanagari characters, spaces, a colon and a newline. Volley does not escape the URL, so the message can get cut off or rejected. I'll wrap the message in Uri.encode, which percent-encodes UTF-8 and keeps the unreserved characters. The mobile number stays as it is. It comes from the input field, and I expect it to be digits only. That field's validation probably deserves a look, but it is outside this fix. Registration's SendSMS call gets the same encoding.

There is a smaller bug in onCreate. setBarColor is given R.color.colorPrimary, which is a resource id and not a colour value, so the bar renders some arbitrary colour. Resolving it with ContextCompat.getColor(this, ...) fixes that. The same line is repeated in Registration and the new activities, so I'll correct it everywhere. This needs the androidx.core ContextCompat import, and I'll also add imports for android.net.Uri and the app's BuildConfig.

The request methods, parameters, retry policies and response handling do not change. Only where the URL comes from and how the SMS text is escaped are different. The emergency submission still logs its URL under "Query", and now that shows the base-derived address.

For tests, I want a check that each endpoint string begins with BASE_URL and has no double slash where the two parts meet. I also want a test that encoding a sample OTP message and then decoding it gives back the original text, newline and Hindi included. A simple instrumentation or Robolectric check could confirm that the progress bar colour equals the resolved colorPrimary value and not the resource id.